Payment and subscription calls are reached through AppConfig, sometimes through `AppConfig.instance` and sometimes straight on AppConfig, and this mixes app configuration with pay-SDK plumbing. Callers such as the subscription info screen should reach order lookup and channel names through one payment-focused entry point, with behaviour unchanged.

Today SubscriptionInfoLoader loops over its channel ids. It calls AppConfig.fetchOrder(id) until it gets an order that has a payChannel. It then falls back to an empty response so the rest of the code never handles a null order. When payChannel is non-null, the pay_channel TextView shows AppConfig.getPayChannelName. Otherwise it shows pay_sdk_no_sub_info. The same payment calls are spread across the codebase: fetchOrder, querySkus, refreshVipInfo, unsubscribe, the loading dialog and the context. Some callers go through `AppConfig.instance` and some go straight to AppConfig, so the payment surface has no single owner.

I'm moving these onto a PayHelper object and repointing each caller. I'm not adding thin forwarding methods on AppConfig, because those would keep the split alive. In this file it's a straight rename of two calls. The loop condition, the null fallback and the string resource all stay the same. A test should check that the first order with a non-null payChannel wins, and that a null payChannel still shows the no-sub-info string. I still need to look at the other callers that aren't updated yet.